When the weather settings screen opens without a widget id, it shows a standalone screen of global options (hour chime, global mute, home detection). These options should appear only among the options of the clock-style widgets (4x2, 4x3 and 4x3 circle), not as a separate screen with no widget behind it.

Today the options builder in WeatherPrefsUI adds the global block when widgetId == -1 or when widgetType is Widget4x2, Widget4x3 or Widget4x3Circle. The -1 case is what turns a launch with no widget id into a global-options screen. I want the block tied only to those clock widget types, so I drop the widgetId == -1 branch from the condition rather than adding a separate path for it. Under the clock widgets the global options stay behind the "Global Options" header as before. What a no-widget launch shows after this still needs a look, because the condition no longer special-cases it.

The test open helper currently skips the EXTRA_APPWIDGET_ID extra when passed -1. That path only existed for withoutWidgetIdTheScreenShowsTheGlobalOptions, which asserts the very screen I am removing, so I delete that test. The helper can then always put the extra. The remaining tests should still pin down that the clock widget types list the global options, hour chime among them.